On the add/edit bank info screen, a failed network request does nothing, so the user gets no feedback that saving or deleting failed. Also, if the switch is never touched, its value is not picked up. The user should see a network-error message on failure, and the switch's starting state should be respected.

The two request callbacks in this activity have empty onError bodies. When the network call fails, the user taps, nothing happens, and there is no clue why. Both callbacks should call showCusToast with the same message: "网络异常,请稍后重试!". That helper is probably already used elsewhere in the class for other feedback. I won't add retry logic. A plain message matches the current style and is enough to explain the silence.

The second problem is the `time` field. It probably only gets set in the switch's change listener, so an untouched switch leaves `time` unset and the request may send nothing or a stale value. At the end of the setup block, after the tvDelete visibility branch, I'll set `time` to "1" or "0" from switchButton.isChecked(). That covers both the add case and the edit case where the switch is pre-filled.

Tests should check two things. A forced network failure should show the toast for each request. Submitting without touching the switch should send "1" or "0" to match its displayed state.